In the calendar adapter, the code that splits each cell string into day, lunar text and date, and the code that joins all the cells in getweek, uses names like s, d, dv and abc. These names say nothing about what they hold, which makes the code hard to read and maintain. Give them meaningful names without changing what the code does.

The loop that builds the JSON array splits each dayNumber entry on dots into s. It then takes s[0], s[1] and s[2] as d, dv and date, and puts them under the keys "day", "lunar" and "date". In getweek, a string called abc is cleared and then has every dayNumber entry appended to it with a colon. None of the short names tell the reader what they hold. The existing comment already explains the "day.lunar.yyyy-MM-dd" layout, so the names can simply follow it: fields, day, lunar and date. abc becomes allDays.

This is a pure rename, and every use is local to its method, so nothing outside needs to change. The JSON keys, the split pattern and the concatenation stay exactly as they are. The comment's warning about a lunar text containing a dot still holds, and I am not touching that behaviour here. allDays is built but appears unused, and that looks worth a separate look. A test only needs to confirm that the JSON output for a given month is identical before and after the rename.